The public welfare detail screen keeps its loaded item as a welfare-specific model, while the catalog now represents these items as ordinary products. The screen should hold and show a public welfare item through the shared product model, so that it stays in step with the catalog's product data.

Right now `DetailState` stores the loaded item in a `publicWelfare` field typed as `merchant.catalog2.PublicWelfare`, next to `product_id`, `total_cash` and `total_gold`. The catalog probably delivers these items as `Product2` now, so the activity's own model no longer lines up with the data it receives. I plan to change the field's type to `Product2` and swap the import to match. I'll keep the field name `publicWelfare` so every place that reads it stays recognisable and the change stays small, rather than renaming it throughout the activity.

Whatever fills this field, probably from a `PublicWelfareResponse`, has to produce a `Product2` after this. That response's payload type and any getters the activity calls on the field still need a look, along with whether `Product2` has every property the screen displays. A test should load a public welfare item and confirm that the detail view renders its data, and that the data survives a state restore.